The rss presenter in the recommend module still imports TrackUtils, CMUtil, CMModuleHelper, SubscribeCookies and RecommendCargoRequest from their old com.mb.cargomatch packages. These classes now live in relocated com.lorvonix packages that the rest of the cargomatch code is moving to, so the presenter references packages that are going away. It needs to resolve these classes from their current home so the module keeps compiling with the shared ones.

Right now the presenter pulls TrackUtils from com.mb.cargomatch.base.monitor and CMUtil from com.mb.cargomatch.base.util. It takes CMModuleHelper from com.mb.cargomatch.common.base.utils, SubscribeCookies from the old search.subscribe.impl.model package, and RecommendCargoRequest from the rss model package. Sibling files in the home, intelligence-config, float-ball, menu and push-list code are being pointed at the new locations in the same sweep: TrackUtils under com.lorvonix.standard_list.utils, CMUtil under com.lorvonix.biz.cargomatch.util.modulehelper, CMModuleHelper directly under com.lorvonix.biz.cargomatch, and SubscribeCookies under com.lorvonix.biz.cargomatch.biz.subscribe.impl.model. If this file is left behind, it will probably break once the old copies are deleted, or it will silently use a duplicate class.

I am only retargeting imports, not adding aliases or a shim in the old packages. Class names stay the same, so call sites in the file need no edits. The one I want to check is RecommendCargoRequest. It now comes from com.lorvonix.biz.cargomatch.biz.subscribe.impl.bean, while RssComponentRenderRequest and the response models stay in the rss model package. I have to confirm that the relocated bean has the same fields and constructor the presenter builds it with, and that RssRecommendCargoService accepts that same type. Otherwise the request would fail to compile or would serialize differently. The other com.mb imports, such as FloatBallUtil and the list models, stay where they are. For verification, a clean build of the module matters more than any unit test. An existing request-building test, if there is one, should show the same JSON body.